Every wire enum in the device model package, TargetCoreType among them, carries its own boilerplate companion that turns a raw value back into an enum constant. It is repeated in each enum and adds nothing. Enums should be plain RawValuable definitions, and decoding should still map raw values to constants as it does now.

Right now TargetCoreType, and each of its siblings such as NfcPairingMode, FirmwareState and HostProtocol, has a companion `from(rawValue: UInt)`. It does nothing but call `EnumHelper.fromRawValue(rawValue, X::class)` and is declared to throw IOException. The only reason it exists is that `EnumConverter` takes a `from` lambda and a `raw` lambda. Since `EnumHelper.fromRawValue` already works on a KClass, the converter can take `KClass<E>` and resolve constants itself. The write side can read the raw value through `rawUInt()` on the RawValuable. So I'm deleting the companion and the now-unused EnumHelper and IOException imports from every enum. I'm keeping `asRawValue()`.

Every `EnumConverter(X::from, ...)` call site then has to pass `X::class`, along with whatever width it passed before. I also need to check whether any other code calls `TargetCoreType.from` directly, since it will stop compiling. A test should round-trip a few constants through the converter, including one 2-byte enum. It should also check that an unknown raw value fails the same way `EnumHelper.fromRawValue` fails today.